The Java model and initializer classes still call Kotlin's internal Intrinsics null-check helpers, which ties them to the Kotlin runtime. They should no longer depend on it. The existing null checks must keep working, so bad input is still rejected early with the parameter's name.

Today the DownloadMetadata constructor calls Intrinsics.checkNotNullParameter on id and downloadedFileUrl. Those are the only two arguments it guards, which is why getId and the downloaded-file getter never return null. The other arguments are stored unchecked. The same Intrinsics calls appear across ColorRepo, PageAction, the diff callback and the various Initializer create methods. The aim is to drop the kotlin.jvm.internal import everywhere rather than add a Kotlin dependency to plain Java classes. I am swapping in the equivalent helper under com.google.gson.internal: k for parameter checks, j for expression checks and b for equality. I am not writing a new utility, so the call sites stay one-line and look the same across modules.

The behaviour to keep is that only id and downloadedFileUrl are checked, each with its own name as the message. The other fields stay nullable. I still need to confirm that k throws the same kind of exception as before, and that the gson helper ships in every module that uses it. A test should build DownloadMetadata with a null id, then with a null downloadedFileUrl, and expect a failure naming that parameter. It should also check that null title, description, thumbnailUri, extras and uriForContent are accepted.